The question-comparison test in QuestionJobTest skips the member's profile. It opens the ProfileQuestion page directly by id through ActivityUtils. That misses the step a user actually takes: seeing another member's answered question on their profile and tapping it. The test should follow that path, so a broken profile entry point fails it.

Today the test registers "comparer", answers question 1 with "11", and builds a Bundle with "user_profile_id". It then calls ActivityUtils.openPage for "ProfileQuestion". This proves the comparison page works once reached. It says nothing about whether the profile shows the question section or whether tapping it leads there. The old comment even claims the profile opens the comparison, but the test never touches the profile. Sibling tests are moving the same way, going through openProfile and tapping real controls instead of calling APIs or pages directly.

My plan is to open the other member's UserProfileActivity by username and find the lnlQuestions view. I wait until it is shown and displays "Beach", then tap it and expect ProfileQuestionActivity next. The wait matters because the profile's answers probably load asynchronously. Tapping earlier could hit an empty or hidden section. The rest of the test, which checks the question text on the comparison page, stays as it is. I need the UserProfileActivity import and can drop the now-unused direct page opening.